The badge counts only update for notifications posted after the notification listener connects. Anything already in the shade when the launcher starts, or when access is re-granted, gets no badge. On connect, the badges should reflect the notifications already showing.

Right now `onListenerConnected` only stores `myService = this`. The per-package counts in `ShowBadgeListenerService` probably only grow as later notifications arrive, so existing notifications never reach the badge map. I want the connect callback to trigger a pass over the active notifications that fills in the counts. I won't do that work inline. Instead I'll post it to the main looper through the project's shared deferred-job class, `LongPressCallback`, with kind 27. That matches how `FolderSuperConfigActivity` (kind 14) and `PreviewActivity` (kind 24) now defer their follow-up work. It also keeps badge updates on the main thread, after the connect callback has returned.

I still need to check a few things. The job must not double-count a package whose notifications were already counted. It also needs to cope with the listener disconnecting before the posted job runs. The test should build the service and add one active notification for "com.example.chat". Then it calls `onListenerConnected`, idles the main looper, and asserts that `getBadgeCount` returns 1.